When the remitter tabs screen opens, the wallet balance request can return before the options menu exists. The balance is then dropped, or the app may crash, and the balance never appears in the menu. The balance should always show, whichever happens first.

Right now the balance response handler in ScrollableTabsActivity stores the "Balance" field in balanceAmt and calls updateMenuTitles straight away. It does this whenever the entry's Status is "0". onCreateOptionsMenu calls super.onCreateOptionsMenu, inflates R.menu.main and saves this.menu. If the network reply comes first, updateMenuTitles runs while menu is still null. It probably throws or does nothing, and once the menu is created nobody fills in the balance. So the result depends on which one finishes first.

I can't control when the menu gets created, so I'll make both paths work. In the response handler, the balance is always stored, but updateMenuTitles runs only if menu is not null. In onCreateOptionsMenu, after this.menu is assigned, I apply balanceAmt if it is already set. A short comment will explain why the null check is there. A test should start the tabs screen, let the balance request finish in either order, and check that the menu shows the formatted balance, for example "₹ 9980.00" after a transfer.